The complaints history screen can show the "empty list" message and old tickets at the same time. When a refresh or retry comes back with no tickets, the previous items stay on screen. An empty result should clear the list so users see only accurate state.

Right now the `_tickets` observer in `ComplainsHistoryFragment` makes `emptyListTextView` visible on an empty list, but it only calls `adapter.submitList` in the non-empty branch. The adapter keeps whatever items it last received, so stale tickets stay under the empty-state text. The error retry button works around this by submitting an empty list before calling `viewModel.refresh()`, and its comment says so.

The fix belongs in the observer. The empty branch should also submit the list, which is empty, so the adapter always mirrors the view model. I'll keep the retry button's clear, but it is now only there so stale items don't show while loading, and both comments should say that instead. A test should pin down that after a non-empty emission, an empty emission leaves the adapter with zero items and shows the empty text.